Three failure callbacks in the Umeng push manager name their parameters `s`/`s1` or `p0`/`p1`. Anyone reading the registration failure paths has to guess which value is the error code and which is the message. Give them descriptive names so the code explains itself, with no change in behaviour.

The main Umeng registration callback overrides `onFailure(s: String, s1: String)`. It marks `isRegisterFinished` inside a block synchronized on `SMGPushManagerUM`, forwards both strings to `registerCallBack.iFailure`, and logs them when `isDebug` is set. The two later registration paths override `onFailure(p0: String?, p1: String?)` and forward straight to `iFailure`. All three pass the values through in the same order, so the first is the error code and the second the message. I'll rename them `code` and `message`. This is purely a readability fix.

Renaming parameters of overridden Kotlin functions does not change the override relationship or the call behaviour. The nullability stays as declared: non-null in the first callback, nullable in the other two. Kotlin may warn that the names differ from the supertype's parameter names, and named-argument calls against the supertype would use its names. That is acceptable because these callbacks are called by the SDK. I'll keep the debug log text, including its `s:`/`s1:` labels, and only substitute the renamed variables. There is no logic to test beyond confirming it compiles and the failure still reaches `iFailure` in the same order.